The SKU panel's product buttons (purchase, free sample, more info and community) are handled in terms of an item-holder type. The panel event listener and the action listener that integrators implement are meant to receive the SKU item type instead. Because of this mismatch, the click path cannot hand the clicked item to either listener cleanly, and callers have to deal with two different item types. I want all four buttons to report and launch using the same SKU item type that the listeners accept. Click reporting, the offline dialog and launch behaviour should stay the same.

Each of the four button triggers is an anonymous `SkuItemTrigger`. Each one overrides two methods. `onActionWithFeature` reports the click to `panel.getEventListener()` through `onMoreInfoClicked`, `onPurchaseClicked`, `onFreeSampleClicked` or `onCommunityClicked`. `onAction` sets `EditViewActivity.isSkuActionLaunched` and calls the matching `launch*` method, which forwards the item to `actionHandler`. Both methods check `passCondition` separately. Today every one of these signatures takes `SkuUnit.SkuItemHolder<?>`, and so do the private helpers. The trigger finds the item by casting the adapter entry to `CommonAdapter.ColorItem` and calling `getSkuItemHolder()`.

The `SkuPanelListener` callbacks now carry descriptive names, and they take `SkuUnit.SkuItem<?>`. `SkuActionListener` is moving to `SkuItem<?>` as well, and `SkuActionHandler` will read `getShopUri`, `getSampleUri` and `getSkuMetadata` from it. That leaves this unit as the one place still passing holders into both listeners. That is the mismatch.

One option is to keep the holder internally and convert only at the two boundaries. That would keep two item types alive in one click path for no benefit, and each boundary would need conversion code. I'd rather make the unit speak `SkuItem<?>` throughout. That covers the abstract `onAction`/`onActionWithFeature`, `hasSkuItem`, `checkNetworkThenRun`, `onRetryClicked`, `getItemHolder` and the four `launch*` methods. The item then flows unchanged from the adapter to whichever listener receives it. For `getItemHolder`, I'll have it call `getSkuItem()` on `ColorItem`. I still need to confirm that `ColorItem` exposes that accessor and returns the right generic type. I'll keep the helper and local names like `holder` as they are, to keep the change focused.

The behaviour that must survive is small but easy to break. A trigger event at position -1 still returns false before any lookup. Web shop items with a URL still skip the null-sku-item check, and that depends on `isWebShopItem()` and `hasWebShopUrl()`. `hasSkuItem` relies on `getSkuItem()` and `getSkuGuid()`, and it logs with a Throwable so the origin shows in the stack trace. I need to check that `SkuItem` provides all four methods with the same meaning the holder had. If any of them differs, the web-shop bypass or the null guard would silently change. The offline path stays as it is: when the network is down and offline use isn't allowed, a dialog appears. Retry reruns the same check and may show the dialog again, and Cancel drops the action.

Beyond this unit, the `SkuActionListener` interface and `SkuActionHandler` move to `SkuItem<?>` at the same time. Any other implementation of `SkuActionListener` will also need updating. That probably includes integrator code outside the SDK, so this is a breaking signature change for them and should be noted. The `DefaultSkuPanelListener` callbacks already take `SkuItem<?>`, so the event-reporting side lines up once this unit passes the right type.

A test should check four things. First, each of the four triggers hands the exact `SkuItem` from the clicked adapter position to both the panel event listener and the action handler. Second, when `passCondition` fails, neither the report nor the launch happens, and `isSkuActionLaunched` is not set. Third, a non-web-shop item whose `getSkuItem()` is null does not launch, while a web shop item with a URL still does. Fourth, when offline with offline use disallowed, the dialog appears and Retry re-evaluates the check rather than launching directly.